Several static helpers on the Audio69956 activity have names that do not match what they do. For example, the one called refreshTrackDisplay just returns false, getStartPosition returns a fixed false, and access$3200 has an unclear name. Each helper should get a name that matches its behavior, so that readers of the playlist receiver and the other callers are not misled.

In the PlaylistManager receiver, the loaded-playlist path calls Audio69956.access$3200(), refreshTrackDisplay() and getStartPosition() and ignores their results. None of these does what its name says. access$3200 returns true, refreshTrackDisplay returns false, and getStartPosition returns false. They behave like constant switches, probably for logging of track state and position, and for whether playback resumes when a service connects. The same misnaming affects the instance helpers. clearTrackInfo nulls pendingTrackInfoItem, populateTrackInfo zeroes trackInfoScrollY, resetTrackInfo nulls trackInfoLoaderTask, loadInitialPlaylist clears needsListRefresh, and clearCacheState nulls trackListAdapter. I want to rename each one after its actual effect: logTrackState, logPosition, logNowPlayingText, resumeOnConnect, clearTrackInfoItem, resetTrackInfoScroll, clearTrackInfoTask, clearFirstLoad and clearItemFetchTask.

I am renaming only, not inlining the constants. AudioConnection passes the resume value into applySavedState, so the value still matters there and keeping it in one named place is clearer. Every caller has to change together. That includes both branches of this receiver, AudioConnection, SecondaryConnection, the service and cache receivers, PositionRunnable, and the fetch callbacks and cancel listener. The bodies and return values stay the same. A test should confirm that everything compiles and that each helper still returns the same constant and resets the same field.